Fragments built on the base MVP fragment never get a presenter. The loader call in onCreate does not compile, and onCreateLoader returns nothing, so the presenter stays null. Subclasses should receive the presenter they bind, and it should survive view recreation and configuration changes.

Right now onCreate calls getLoaderManager().g(BASE_LOADER_ID, null, this). That name is unclear and does not look like a real LoaderManager method; the intent is plainly initLoader. Then onCreateLoader returns null. The comment says presenter stays null until onLoadFinished runs, and with no loader it never runs. So every subclass's onBindPresenter is never called through this path, and the fragment has no presenter at all.

I'm calling initLoader instead of restartLoader so that an existing loader is reused across recreation rather than rebuilt. onCreateLoader returns a PresenterLoader that wraps a PresenterFactory. Its create() delegates to onBindPresenter(). The loader builds the presenter once in onStartLoading, caches it, and delivers that cached presenter again on each start. It drops the presenter only on reset. A test should check three things: onLoadFinished sets a non-null presenter, rotation delivers the same instance, and onBindPresenter is called only once. onLoaderReset probably still needs a look, to make sure it clears the presenter.